In the reporting list, an audio (.mp3) report freezes the screen while its stream loads, because the player is prepared synchronously. Also, when offline, the shared player is not reset, so an audio entry can keep an earlier entry's source. The list should stay responsive, and play should work only once the stream is ready.

Right now the adapter handles an entry whose file name contains ".mp3" by checking connectivity first. When online, it resets the shared mediaPlayer, sets the data source to the built path and calls prepare(). That call blocks until the stream is ready or fails, so binding the row holds the UI thread on network I/O. When offline, the reset never runs, so the player keeps whatever source an earlier entry gave it. I'll move reset() ahead of the connectivity check so every audio entry starts clean. Offline, the play button still shows and still leads to the no-internet alert.

For loading, I'll use prepareAsync() and not push the blocking prepare() onto a background thread myself. MediaPlayer already offers the async form, and it reports readiness through a listener. While the stream loads I'll disable playPushImageView, and an OnPreparedListener will enable it again. Failures are still only logged. A test should add a second report ending in .mp3 and register media info for its URL. It should check that the play button is disabled right after binding and enabled once the looper runs past preparation.